The feedback screen has two problems with its wait dialog. When no user data is loaded, tapping submit still opens "提交反馈..." even though nothing is sent, and the dialog stays up until the user dismisses it. On success the screen closes but never dismisses the dialog. Also, a malformed or incomplete server reply that fails other than with a JSON syntax error escapes the error handling, so no failure message appears. Submitting feedback should show the dialog only while a request is really pending, close it cleanly on success, and report "提交反馈失败，未知错误" for any bad reply.

Right now the click handler in FeedBackActivity calls sendFeed() only when userBean is non-null, but it assigns mDialog from DialogThridUtils.showWaitDialog unconditionally after that check. With no user bean, the spinner opens for a request that was never made. I'll move the dialog creation inside the userBean check so it only appears when sendFeed() actually ran. In the success runnable the code shows the toast and calls finish() without dismissing mDialog, leaving it to close with the window. I'll dismiss it explicitly there, guarded by a null check, before finish(). That avoids relying on window teardown and the leaked-window warnings it can cause.

The parse block only catches JsonSyntaxException. Gson can return null for an empty body, and a missing code field then probably makes the status check throw a NullPointerException that slips past the catch. Catching Exception routes those cases to the existing failure message. I'll do the same in SettingActivity, ShopLogActivity, GameSelectActivity and ShopActivity, and drop the unused JsonSyntaxException imports. Tests should cover: no userBean opens no dialog; success dismisses it; and an empty body or a body without code produces the failure message instead of crashing.